When a thread waiting in SessionSynchronizer is interrupted, the interrupt is silently swallowed, so callers cannot tell that they were asked to stop. On the handing-over side, an interrupted hand-off leaves the session neither delivered nor closed. Interrupts should be honoured and sessions never left dangling.

The waiting method polls the slot chosen by sessionId&(capacity-1) with a millisecond timeout and returns null on timeout or failure. Everything, including InterruptedException, falls into catch(Throwable), so the thread's interrupt flag is cleared and lost. The hand-over method probably offers the session into its slot with a timeout and calls session.close(true) when that does not succeed. An interruption skips that branch and lands in the same empty catch, so the session is neither handed over nor closed.

I could rethrow InterruptedException instead, but that changes the signatures and every caller, and the existing contract (null on timeout or interruption) is already documented. So I catch InterruptedException ahead of Throwable. In the waiting method I re-assert the interrupt and still return null. In the hand-over method I close the session exactly as on timeout, then re-assert the interrupt. Tests should interrupt the calling thread first, then check for a null result or a closed session, and check that Thread.interrupted() reports true afterwards.